In the recharge record list, a record with no payment channel is currently handled by quietly turning the missing channel into an empty string and letting it fall into the "unknown channel" branch. This works, but the intent is hidden, and anyone changing the channel mapping can easily break the null case without noticing. The null case should be handled explicitly and visibly in the binding code. The row should look the same as today: no icon, an empty payment name, and the usual record title (subject or "手机充值").

Right now the binding code in `RechargeRecordAdapter` replaces a null `record.getChannel()` with "" and switches on that. "" matches none of the known cases ("4", "1", "upacp", "60"), so a null channel goes to `default`. That branch clears `mIcon` with `setImageDrawable(null)`, sets `mRecordName` to `payMethod`, and blanks `mPayName`. The visible result is correct. The problem is that it only works because of the sentinel value. If someone later adds a case for "" or changes the default, records with no channel change too, and only a comment warns about it.

I want to guard the switch with `record.getChannel() != null` and give null its own else branch. That branch clears the icon and the pay name, just as the unknown-channel path does. Keeping the substitution and improving the comment would not fix the coupling. Putting a null check inside the switch is not possible, because a switch on a null String throws. The else branch does not set `mRecordName`. That is fine, because the line after the switch always sets `mRecordName` from the subject, falling back to `payMethod`, so the `default` branch's own `mRecordName` call is overwritten anyway. The empty string still takes the `default` path, so its behaviour does not change.

Rows are recycled, so every path has to reset both the icon and the pay name. Otherwise a null-channel row could keep another record's wechat icon. Both the new branch and `default` do this. No other code needs to change. A test should bind a record with a null channel into a holder that previously showed a known channel. It should check that the icon drawable is null, the pay name is empty, and the record name is the subject, or "手机充值" when the subject is empty. The same check should pass for an unrecognised channel string and for "".